The web page layout binding depends on a base class that the project no longer provides, so the binding does not build. It should build on its own and still expose the same views under the same names: title, subtitle, image, web view, body text and pager. Code that reads these views, and the spacing applied on rebind, should keep working unchanged.

Right now WebPageBinding extends WebPageBase. Its constructor passes a null binding component, the root view and six views to the base. It takes titleText from slot 3, subtitleText from 4, imageView from 1, webView from 14, bodyText from 2 and pager from 5. The web view is the odd one: slot 14 is filled from a view id through sViewIndexes, while the others come from tagged slots. The rest of the class then uses fields such as this.titleText and casts them before clearing tags. Without WebPageBase, both the constructor and those field reads break.

I could write a new abstract base for this layout, as ListInputBinding does for the post audience binding. Since this layout has no variables and probably only this one subclass, I'd rather extend n_2 directly and hold the six views as public final fields. They keep the same names and types, so the existing casts and any outside readers still resolve. ListInputBinding calls n_2 with an observed-value count, the view and the component. Here I pass 0, because nothing is observed, plus the view and null, matching the old null component. I must keep each slot paired with the right field, especially the web view from 14. Anything that refers to the WebPageBase type elsewhere still needs a look. A test should inflate the layout, check that each field is the expected non-null view from its slot, and check that titleText's tag is cleared.